The ad-loading and helper code is hard to read and carries noise: redundant casts, unused imports, magic visibility numbers, no-op calls and meaningless names like `idk` or `vv`. Tidy it for maintainability, with no change in behavior.

In NativeAdListener the native ad view is inflated from either R.layout.ad_big_unified or R.layout.ad_row_big_unified with a null parent. The null is cast to ViewGroup, and that cast is the only reason the file imports android.view.ViewGroup. The cast does nothing here. Passing a bare null should still pick the (int, ViewGroup) overload of inflate, and the NativeAdView cast on the result stays. I drop the cast and the import. The existing comment about layout params coming from addView still holds, because the parent remains null.

The same pass covers the related files. In AdManager the setVisibility arguments 4 and 0 become View.INVISIBLE and View.VISIBLE, the MediaView cast and the adManager.getClass() calls go, and the now-unused imports are removed. BannerFallbackListener loses a redundant local, and FileUtils and AudioListAdapter get clearer variable names. A test should confirm that both layouts still inflate, get populated and are added to the container.